The letter-value function is harder to read than it should be. When the query is empty it builds a throwaway local exception under a warning suppression just to throw it. The range bounds go by the names newMin and newMax, which hide that they are really a start and an end position. The default-params map is called ret. I want these names to say what the values mean and the empty-query case to be written plainly, with no change to what the function returns or when it throws.

The evaluation in AlphaFunction does three things here. On an empty query it assigns a fresh EvaluationException to a local named bang, with a @SuppressWarnings("ThrowableResultOfMethodCallIgnored") attached, then throws it. That is just a plain throw with extra noise. It reads "alpha_position" into newMin and the absolute value of "alpha_position_end" into newMax. From these it derives min, clamped to at least 0 and taken as the smaller of the two, and max, clamped to 0 and to codes.length - 1. The names newMin and newMax are misleading, because either one can end up as the smaller value. In createDefaultParams the map is named ret.

I'll throw the exception directly, which makes the suppression unnecessary. I'll rename the two raw values to start and end so the clamping into min and max reads correctly. I'll rename ret to params to match how the map is read elsewhere in the class. I'm deliberately not touching the arithmetic. The Math.abs on the end position and the Math.max(0, …) clamps stay exactly as they are, and so does the unset sentinel of -9999. Changing any of these would change results, and this is meant to be a pure clarity change. Other files in the same effort are getting similar renames, such as trackable naming becoming variables and onGroupChanged becoming onValueChanged. Those are independent and need no coupling from this class.

Existing tests should pin down several behaviours: an empty query still throws EvaluationException, the default keys and values are unchanged, and the language falls back to "" when the locale's language is unknown. A position range where start exceeds end, or where end exceeds the code length, should also give the same sum as before.